On the news list screens, the "Разделы" toolbar button should open the news menu popup and close it when it is already open. The menu's shown state also drifts out of sync today. After the popup closes by itself (a tap outside it, or back), the next tap on "Разделы" should open it again on the first try, not need a second tap.

MenuController keeps its own `shown` flag, and MenuPresenter keeps `menuShown`. Today `onMenuVisibilityChanged` only forwards to `callback.showOverflowMenu` and never sets `shown`. `dismiss()` hides the popup directly through the callback, so MenuPresenter never learns that it closed. When the popup closes from outside, only `shown` is cleared. `menuShown` stays true, so a toggle driven by the presenter, probably `onDigestClick`, would hide an already-hidden menu, and the user needs two taps.

I'll make MenuPresenter the single source of truth. A new `onDismissed()` clears `menuShown`. `onMenuDismissedInternal` calls it. `dismiss()` goes through `menu.onBackPressed()`, which probably hides the menu via `setMenuShown(false)`. The visibility callback mirrors the state into `shown`. A `toggleMenu()` delegates to `onDigestClick`. AbstractListPresenter wires "Разделы" to `toggleMenu` and popup-close to `onMenuDismissedInternal`, and DigestFragmentPresenter gets its own `onMenuDismissed`. Tests should pin down: show, outside dismiss, then one tap shows the menu again; and `dismiss()` when hidden does nothing.